The wall setup tests each carry their own private routine for choosing a colour in the colour picker dialog. The two copies work differently: one looks the picker up by the library's resource id, the other searches the dialog's view tree and then waits. Both check results against whatever the picker reports back, not against the colour the test asked for. I want one shared way to pick a colour across these tests, and assertions that expect the exact requested colours, so a wrong colour cannot pass.

Right now WallSetupActivity04Test has a private pickColour that gets the ColorPickerView from latest() by the colour picker library's colorPickerView id. It calls selectByHsvColor, presses BUTTON_POSITIVE and returns picker.getColor(). WallSetupActivity03Test has its own pickColour. That one walks the decor view of latestDialog() through findPicker, clicks the positive button directly, idles 600 ms, and returns getColor(). So the same step is written twice with different lookup and timing, and both tests import ColorPickerView only for this. The assertions are also circular. The overlay check compares setup.overlayPaint and the screen pixel against the returned value. The dock checks compare dockForeColor and dockBackColor against that value masked with 0xFFFFFF. If the picker drifted from the requested colour, the tests would still pass.

I'll delete both local helpers and the ColorPickerView imports. Both tests will call the one picker routine on WallSetupActivityTest, which I still need to check: it must apply the choice and, like the 03 version, probably wait long enough for the frame to land. The expected values then become literals. The overlay expects Color.GREEN, including alpha. The dock fore colour expects 0xFFFF00 for yellow and the back colour expects 0x00FFFF for cyan, with alpha stripped as the old mask did. These are pure primaries and secondaries, so an HSV round trip should probably reproduce them exactly.

The rest stays as it is: the frames + 2 count after the two dock picks and the overlay pixel check at (10, 10). After the cleanup, imports such as DialogInterface, View and ViewGroup may be left unused, so I need to look at those. The tests should pin down that the chosen colour, not the picker's echo, reaches the paint, the rendered pixel and the dock model.